The nearby feed misbehaves in several ways. If I tap follow or like on one post and then tap another before the server answers, the reply updates the wrong post. Following or unfollowing someone does not reliably refresh every post by that author; only one row ever gets redrawn. Loading another page that comes back empty wipes the whole feed. Posts without pictures sometimes show another post's thumbnails when rows are reused. The feed should always update the row that was actually acted on, keep every post by a followed author in sync, and show pictures only for posts that have them.

Right now the follow, unfollow, like and unlike success callbacks ignore the position they receive and read the updatePosition field instead. The click listener sets that field just before calling the presenter. The field comment even says the callbacks depend on this ordering. It only works while one request is in flight. If a second click lands before the first reply, the field already points at the new row, so the first reply edits the wrong bean. The callbacks already receive position, so each reply can carry its own row. I'll use that argument everywhere and stop reading the shared field. I'll keep the assignment in the click listener for now, since other code in the file may still read it. But I'll drop the comment that says it must come first, and reword the field's doc so it no longer claims the callbacks depend on it.

The follow loop has two more faults. It finds the author with getPersonalid on both the clicked bean and every other bean. For "same author" the identifier that matters is getAuthorid; personalid is probably some other id. That needs a check against the bean and the server payload before I commit to it. Also, the loop marks each matching bean but then calls mDataList.set and notifyItemChanged on updatePosition, not on the loop index. So only one row is ever redrawn, and other posts by the same author keep a stale button until they scroll back into view. The fix is to set and notify at i for every match. Unfollow gets the same treatment.

For like and unlike, only the row changes. Each one just needs to read, set and notify at its position argument. The existing count handling stays as it is: an empty count becomes 0 on like, and unlike parses the text view and skips the decrement at zero.

In onSuccessLoadData, a null page list currently clears mDataList whatever mAction is. On load-more, that means an empty last page throws away everything already loaded. The doc says mAction 1 replaces the list and anything else appends. So a null list should clear only when mAction is 1, and otherwise leave the rows alone. The notifyDataSetChanged call after it still runs either way. I'll update the method's doc comment to match.

In the item binding, the picture grid is filled only when imgurl is non-empty. Nothing hides messagePicturesLayout when it is empty, so a recycled view keeps the previous post's thumbnails. I'll make it visible in the non-empty branch and GONE otherwise, so every bind sets its state explicitly. A string like "," would still make the layout visible with nothing in it, because split drops trailing empty parts. That only matters if the server really sends such values.

Tests should cover a few cases. Two follow clicks on different rows with replies arriving in reverse order must each update their own row. Following an author who has three posts on screen must flip isfollow and notify all three indices. A null page with mAction other than 1 must keep the existing rows, while mAction 1 must clear them. Binding a post without images after one with images must leave the picture layout GONE.